When two riders clash, only the one with the smaller reach should be pushed aside, and the rider with the greater reach should carry on untouched. Nothing currently guards this rule, so a change to clash handling could quietly push both riders, or the wrong one.

I want a race test that pins this rule without touching the game code. My reading is that reach is driven by the rider's `resistance`, and that bit 0x8000 in `flags` probably marks a rider as pushed aside, though I should confirm both in the clash code. To set up a clash, I start a two-rider race with `race(0, 1)` and move the opponents ahead with `sendOpponentsAhead`. I then tap slot 12 and let ten frames run so the player is moving. After that I place opponent `GameActivity.sprites[1]` right beside the player: its tilt is 10 below the player's `tiltAngle`, its `phase` is the same, and its `gearCount` matches.

The edge case I have to avoid is a near-tie in reach, where one step of growth could flip the result. So I give the opponent a `resistance` equal to the player's `resistance + resistanceStep + 100`, which leaves no doubt about who wins. The test then waits up to 5 through `runUntil` for the player's 0x8000 bit to set, and checks that the opponent's 0x8000 bit is still clear. That fails if both riders get pushed or if the wrong one does.